Disabling or enabling an employee from the employee edit screen must keep sending that employee's user-hotel id. The view's accessor for that id is now reached through a differently named method, so the presenter needs to follow it or the screen breaks.

Right now `forbidEmployee` builds an `EmployeeForbiddenRequest`, fills its user-hotel id from `view3.getUserHotelId()`, sets `disabled`, and posts it with `view3.getPosition()` and the session token. The view contracts in this area are being reworked so that the per-record identifier is read through `onLook()`. The parent `EmployeeInfoPresenter.loadEmployeeInfo` is moving to `view.onLook()` for the same id, and the customer and enterprise presenters do the same for their ids. This presenter probably has to match, or it stops compiling against the reworked view.

The name `onLook` is unclear for a getter, but I am following the contract as it now stands rather than adding a second accessor, which would leave two names for one value. Only the source of the id changes. The rest of the request and the response handling stay as they are. Any other callers of the old accessor on this view still need a look. A test should check that `forbidEmployee` sends the value from `onLook()` as the user-hotel id, together with the given `disabled` flag and the view's position.